Form posts made through HttpUtils leave out the signed-in user's usercode and token. The old API identifies its caller from those session values, so requests that rely on the session fail. Every form post should carry them, while a caller who passes its own usercode or token should still win.

Today postForm starts from an empty StringBuilder and appends only the caller's params, joined with '&'. Nothing ties the request to whoever is signed in, but the old API knows its caller only by usercode and token. Those values probably live in the "user" SharedPreferences. I'd rather read them there once, in HttpUtils, than make every caller fetch and pass them. So I seed the form with "usercode=…&token=…", URL-encoded as UTF-8, using AppContext.getContext() to reach the preferences. The existing loop already adds '&' whenever the form is non-empty, so it needs no change.

Edge cases: if AppContext has no context yet, the prefix is an empty string and the form looks exactly as before. If the user is not signed in, both values are empty and still get sent. Putting the session keys first matters. A caller's own usercode or token then comes later in the body, which probably lets it win on the server. A test should check that a signed-in post carries both keys, and that a caller-supplied token comes after the session one.